The class that holds a map coordinate has a meaningless short name, mp3. It appears all over the map, route, dive-site and trip-planning code, for example in UI lambdas, directions URLs and place loaders. That makes it hard to tell at a glance that a value is a latitude/longitude point and not some unrelated object. I want the type to have a descriptive name everywhere it is declared, cast or passed as a parameter. Behaviour, field layout and public method shapes should stay exactly as they are.

Today the UI content lambdas cast untyped fields to mp3: this.primary, this.tertiary and callback all get this cast, in buildSelectionPanel, buildGroupedList, buildCourseList and the grouped-by-type case. A marker's position is also read as mp3. Readers only learn what it is from the nearby comment, which treats position.b as latitude and position.a as longitude. The confusion is purely in the name, so the fix is a type rename, not a behaviour change.

I could have added an explanatory comment at each use, or wrapped mp3 in a new descriptive class. Comments would have to be repeated across dozens of sites. A wrapper would mean converting values at every boundary, including the generic Object fields that are cast back. A plain rename of the class keeps the fields a and b and every call untouched. The m68 call still receives b first and a second, and every cast from Object still refers to the same runtime class.

The rename has to be complete across the project. Other classes use the type in signatures and fields: MapUtils2.mapsDirectionsUrl, DiveSiteUtils.categorize, RouteMapKt.drawRouteMap, TripComposables.tripMap and the PlaceListLoader constructors. It also appears in casts inside SuspendLambdaHandler, StateActionFunction and ScreenContentLambda8, plus further files I still need to sweep. A missed site would fail to compile, or, if referenced reflectively, fail a cast at runtime. Tests should pin down that behaviour is unchanged. Directions URLs built from the same origin and destination should come out identical. The ordering of categorized dive sites by distance should not change, and latitude and longitude must not be swapped where markers are placed.